VPN usage reporting and whitelist change notification no longer line up with the current web-usage and listener-list APIs. Per-package usage should still reach the web usage manager, with plain and extended records kept apart and counters in order. Every listener registered for whitelist changes should be told on the looper it registered with.

Today `reportUsage` walks both maps of a `PackageUsageCollection` and calls `addUsage` and `addExtendedUsage` on `WebUsageManager.getDefaultInstance()`. Those names match the collection's own accumulation methods, which is confusing. I probably need the manager's package-level entry points instead, `addPackageSnapshot` for plain records and `addPackageTraffic` for extended ones. The counters must keep their record order: tx then rx, and tx, extra, rx. An empty collection just makes both loops do nothing, which seems right.

The whitelist update ends by calling `onNotify()` on `uidWhitelist.listeners`. If that field is a `NotifierList`, the entry point is `notifyListeners()`. It posts each `Notifier2.onNotify` to the looper that listener registered on, through a `DelayedTask`. That is better than calling `onNotify` straight away on whatever thread does the update. I still need to check that the field's type and its registration callers match.

Tests should pin down three things. Each package is forwarded exactly once, with its counters in order. A whitelist change posts to every registered listener's looper. A listener that unregisters before the post runs is not called.